The response adapters don't compile. Every place that wraps a generated adapter instance for a nested object is malformed, for example `INSTANCE.obj)` and `INSTANCE.objtrue)`. This covers `LimitsAndIdStatusAdapter` and many sibling adapters. The result is that the module doesn't build and none of these GraphQL responses can be parsed or written. The calls need to be valid wrapping calls again, with each one keeping its intended arguments, so the project builds and round-trips this data.

In `LimitsAndIdStatusAdapter`, both `fromJson` and `toJson` call `SectionLimitsAdapter2.INSTANCE.obj)` before `.list()`, and `IdPhotoStatusAdapter.INSTANCE.objtrue)`. Neither is valid Kotlin, because each has a stray closing parenthesis with no opening one. The cause is mechanical: the opening parenthesis after `obj` was lost, and in the second case the argument is fused onto the name. The surrounding comments say which form is meant. The limits elements use `obj()`, and the idStatus adapter is built with `obj(true)` in both the read and write directions. So I restore `obj()` for `limits2` and `obj(true)` for `idStatus`. I keep the `true` argument rather than normalizing everything to `obj()`, because that would silently change how idStatus is handled and break the read/write symmetry the comment describes.

The same breakage appears across the sibling adapters. These include `SessionQueryAdapter2`, `FavoriteAdapter`, `ChoiceOptionAdapter`, `CursorEdgeAdapter`, `PageEdgesAdapter`, `UserWalletAdapter`, `SectionAdapter` and the favorite-recipients fragment adapters. Each should become `obj()` while keeping its existing `.list()` or `.nullable()` chaining. I still need to search the rest of the project for any remaining `obj)` or `objtrue)` occurrences. A successful compile is the first check. Beyond that, a round-trip test for `LimitsAndIdStatus` should cover an empty `limits2` array, which the comment says is valid, and confirm that idStatus reads and writes identically.